The patient detail screen crashes when it opens a patient who has operation info, such as a transplant recipient. The code that shows the "my donor" or "my recipient" entry reads the twelfth grid item before the list has been filled. Opening such a patient from the list should work. The detail test should cover this case, not only patients without operation info.

In PatientDetailFragment2, when patientOperationInfoBean is non-null, the code calls pageItemBeanList.get(11) to check whether that item already reads "我的供者" or "我的受者". The old comment says it assumes the list has at least 12 items. That assumption is wrong at this point, because initList has just rebuilt the list and it is still empty until the presenter fills it. So a patient with operation info probably throws an IndexOutOfBoundsException. I want to add a size check (size > 11) ahead of the label comparison. When the list is too short, the code falls into the existing branch that creates a new PatientPageItemBean. I prefer this to reordering initialization against the presenter, because that ordering is wider than this fix and I have not traced it.

The existing PatientDetailTest fixture has no patient_operation_info, so it never reaches this branch. I'll add patient_operation_info with patient_type "1" and a hospital_name to the PATIENT JSON. I'll also reword the class doc to describe a transplanted patient. The test should pin down that the detail, its tabs, and the basic-data navigation still open without crashing for this patient.